Two things on the chart screen go wrong. Taking a star back, for example from 2 down to 1, can still bring up the sharing offer, which should only follow a real gain. Picking a child from the sliding menu while another week is on screen should return the chart to this week with that child's points, and sharing should follow that child's own update setting.

The existing perfect-week test ends once the compose screen shows the "perfect weekly score" message. It never checks what happens when a star is removed afterwards. I extend it: reset ShadowAlertDialog, tap the last day cell (0, 6) again, then long-tap it so its count drops from 2 to 1, and assert that no alert dialog appears. Lowering a count must not be treated as earning something to share. Whatever code decides to offer sharing probably needs to compare the old and new star counts, and I still need to look at where that happens.

The second test covers switching children. It starts without the hint, puts a star on day 0, and moves to the next week. It then turns off Twitter updates for the first person through DatabaseAdapter. Next it opens the chart menu and clicks the first row in childrenList. After that click, the week button must read "This Week" and the points view must show " (1)", so selecting a child has to reset the week and recount points. Finally I tap days 1 to 6 for that task to complete a perfect week and assert that no dialog appears. That proves the chosen child's disabled-updates setting is read fresh, not kept from earlier state. This test does not reset ShadowAlertDialog first, so it relies on nothing else in the flow opening a dialog. Starting without the hint should cover that, but it is worth confirming.